The automaton construction code in AutomatonFactory has several casts that do nothing: the value already has the needed type, or the receiving method accepts a broader type. They clutter the logic for And and Exists handling and raise redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the Exists handling, existExpr is already used as an ExistsExpression, so casting it again before getExpression is noise. The coverage lookup casts expr to ExistsExpression only to pass it to expr2CoveredNodes.get. A map lookup accepts any object and finds the entry by equality, so that cast changes nothing at runtime. In the And branch, expr is cast to AndExpression before the call to insertSubExpressions. Dropping that cast only compiles if the method's parameter accepts the declared static type of expr, which the instanceof checks above do not narrow. I still need to check that signature, and widen it if needed, before I remove the cast.

I am dropping the casts rather than adding typed local variables, because the instanceof checks right above already make the intent clear. I am not changing any control flow: the ExistsExpression unwrapping, the EXIST_END and NOT_EXIST_END operations and the bindNodeState restore all stay as they are. Since the behaviour is meant to be identical, no new test is needed. The existing tests that build automata for And and positive and negated Exists rules should pass unchanged, and they confirm that the coverage lookups still find their entries.